In the write-note screen, taking more than one photo with the camera goes wrong. Every capture lands in the same cache file, so a second photo overwrites the first. The grid then shows two tiles that point at one file, and the published note uploads the last photo twice. The camera also stops adding photos one short of the limit: a screen can hold 15 images through the gallery, but never 15 through the camera. Each photo should keep its own picture, and the camera should fill up to the same 15-image limit. The edit-note screen has the same faults.

Today `WriteNoteAc` builds its capture target once, in `initEvents`, from `getExternalCacheDir()` and `System.currentTimeMillis() + ".png"`, and keeps the result in `file` and `uri`. `carma()` sets `isCarma` and hands that same `uri` to `takePhoto.onPickFromCapture`. Every photo taken on the screen is therefore written to one path. When the result comes back, the original path goes to the front of `mList`. A second capture adds a second entry with the same path, and the file behind it now holds only the newer bytes. The grid looks fine by count, but the content is lost, and publishing uploads the same picture twice. `WriteEditNoteAc` has the same setup and the same comments about the name being fixed at startup.

The second fault is the bound. The camera branch adds only while `mList.size() < 15`. The list also holds the trailing placeholder tile, so that check allows at most 14 real images. The gallery path lets the grid reach 16 tiles, which is 15 images plus the placeholder. The camera bound should match: `< 16`, counting the placeholder apart. I will apply the same fix in both activities.

For the file, the simplest fix the code points to is to call `initEvents()` again in `carma()`, just before `onPickFromCapture`. That gives each capture a fresh file and uri. I could add a counter or use a temp-file helper instead. But `initEvents` is already where the target is made, and reusing it keeps one place that decides the name. `initEvents` does more than make the file, though: it reads the display width and probably sets up compression on `takePhoto`. I still need to check that running that part again per capture has no side effects. The name is still based on the clock, so two captures in the same millisecond would share a file. A real user cannot manage that, but a test can, so the test has to move time forward between shots. The comments on `initEvents` in both classes need rewording, since they now describe the old fixed-name behaviour.

In the test I will pull the camera steps into a small helper. It advances the clock a second, opens the chooser on `tv_carma`, and checks that the intent is `ACTION_IMAGE_CAPTURE`. It then writes the given bytes to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. The shared `PHOTO` constant goes away, because each shot now carries its own content.

The publish test should take two photos with different bytes and pick one gallery image. That gives 4 tiles with the placeholder. After saving, the uploaded urls should resolve to exactly the set "first photo", "second photo" and "gallery image". I compare sets because upload order is not something the test should depend on. If the overwrite bug came back, the set would lose "first photo" and the test would fail. Back on the main list, the row's picture badge should read "+2" rather than "+1", since the note now carries three images.

For the bound, the sixteenth-tile test should get to the limit through the camera. It picks 14 from the gallery and then takes one photo, which must bring the grid to 16 tiles. From there, the existing check that the next tile refuses more images still applies. Under the old `< 15` check, that last photo would be dropped and the count would stay at 15.